When a bounded continuation has no allowed start or end positions left after exclusions are applied, the solver still builds a variable with an empty domain. It should fail with a ConstraintFailedException, the same way the other solvers treat an empty domain, so that the fallback logic can react.

Right now BoundedSolver's first and last variables are built directly with new IntegerVariable over whatever positions remain. That happens after retainIndices narrows starts by startExclusions and endings by endExclusions. Nothing checks whether the list came out empty, so an impossible bound turns into an empty-domain variable instead of a failure. I'm adding a shared createVariable(name, positions) in AbstractMelodySolver that throws ConstraintFailedException when the list is empty. All solvers will build variables through it, including linkVariables and SingleNoteSolver, which now replace variables instead of calling setValues. I'm not putting a separate empty check in BoundedSolver, so the rule stays in one place.

Here I only swap both constructor calls for createVariable and keep the names V_0 and V_(voiceCount - 1). A test should pin down that exclusions which remove every start, or every ending, throw ConstraintFailedException. It should also check that a non-empty result still gives a variable with the retained positions.